Callbacks and composable lambdas in this UI code end by returning an opaque `j35.a` value. It is unclear what that value is. They should return the standard Kotlin `Unit` result, so readers can see they produce nothing meaningful and the code reads consistently across the project.

In this class, the three overrides all finish with `return j35.a`. The first fills a lazy list with one chip per entry in `ACTIONS`. The second renders a chip through `cq6.b`, enabled only when not `analyzing`. `e` draws a text label at size 12. Callers treat the returned Object as "no result", but the name `j35.a` hides that. The same pattern appears in many sibling classes, such as `ResultsActionClick`, `SettingsCallback` and `ModeCardContent`, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`. That is the value Kotlin function types expect back from Unit-returning lambdas.

The replacement is only safe if `j35.a` really is the Unit singleton. If it were some other sentinel, a caller comparing by identity could behave differently, so I still need to check its definition and usages before removing it. No other behavior in these methods changes. A test should invoke each override and assert that the result is identical to `kotlin.Unit.INSTANCE`.